The in-app review screen does not compile. Its view-binding class and its pager adapter and page transformer are imported by bare package names that don't resolve. Opening the action sheet for the current memo card also calls an unclear RecyclerView method. The screen needs to build again, and opening the action sheet should still reach the card shown on the current page.

InAppReviewActivity imports ActivityInAppReviewBinding from a bare databinding package, and ReviewPageTransformer and ReviewPagerAdapter from a bare adapter package. Neither is a real package here. The generated bindings sit under com.elvaria.app.databinding, as TagSortBinding does. The adapters probably belong in com.elvaria.app.ui.adapter next to PreferenceAdapter and HistoryVersionAdapter, so I'll point the imports there. I still need to check that both review classes are declared in that package.

In the action-sheet path, the code reaches into the pager's private mRecyclerView field by reflection. It then calls recyclerView.Y(currentItem). Y is not part of RecyclerView's public API, and what it does is unclear. The intent is clearly to get the holder shown at the pager's current position, so I'll use findViewHolderForAdapterPosition(currentItem). I'll keep the reflection and the surrounding try/catch as they are. That call can still return null when the page isn't laid out yet, which I should look at separately. A check should confirm the activity compiles and that the action sheet opens on the card for the current page.